The search history cache helper no longer lines up with the shared key-value store. It still refers to an old store object name and package, and its list type declaration extends an unclear base class instead of Gson's standard type token. The helper should compile against the current store and keep reading, saving and clearing search history as before.

Right now CoreCacheUtil imports MMKVUtils from the kvstore package. It calls getMmkv, putList and remove on that object. The store now lives as MmkvUtils in app.kvstore, and its own generic readers build types with Gson's TypeToken rather than TypeHolder. So I point the import and all three call sites at MmkvUtils. SearchHistoryType currently extends I3.a_2<List<String>>, which is unclear. Since Gson is already the deserializer here, I make it a subclass of TypeToken<List<String>> to match the store. That way the captured generic type is what Gson expects when decoding the stored JSON list.

getSearchHistory keeps its fallback: malformed JSON, or a stored JSON null tripping the !!, still yields an empty list. A null type still returns an empty list early. clearSearchHistory still removes only the SEARCH_HISTORY key. A test should save a list under a type key, read it back unchanged, and get an empty list for garbage or null JSON.